The activity package calls its null checks through a helper class, unnamed.Checks, rather than the standard Kotlin runtime intrinsics that the rest of the toolchain expects. Listeners and activities such as VolumeSeekListener should use the standard checks, so the package relies on one well-known helper instead of a local duplicate.

Right now VolumeSeekListener imports unnamed.Checks and calls checkNotNullParameter on the SeekBar in all three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Only onStopTrackingTouch does real work: it stores seekBar.getProgress() under "alarm_volume" through PreferenceHelper. The guard's purpose is a fail-fast check with the parameter name "seekBar". kotlin.jvm.internal.Intrinsics offers the same method name and signature, so I swap the import and the call target and leave the argument names and the stored value as they are. I am not dropping the checks or writing an explicit Objects.requireNonNull, because keeping the same call shape makes this a mechanical edit that I can apply consistently.

The same swap has to land in StatusTextManager, TagTextWatcher, BaseActivity, HelpActivity and probably other classes too. checkNotNull, checkNotNullExpressionValue and areEqual need to map one to one. HelpActivity also moves from ViewIds to ResourceIds. The project still needs to pull in the Kotlin stdlib. A test should confirm that the volume preference is still written with the bar's progress.